The reply manager menu callback no longer hooks into the dialog listener: its result handler expects the reply manager dialog type, but the listener reports results with the general base dialog type, so the build breaks. The menu's comment, copy, report and other actions must work again.

Right now `ReplyManagerMenuCallback.onResult` takes a `ReplyManagerDialog` and is marked `@Override`. `DialogListener.SimpleDialogListener` probably declares `onResult` with a `BaseDialog` parameter. A narrower parameter type in Java is an overload, not an override, so the annotation fails to compile. Without the annotation, the body would silently never run. One option is to make `SimpleDialogListener` generic over the dialog type. That would touch every other listener, which is too much for this fix.

So I'll take `BaseDialog` in the signature, import it, and cast to `ReplyManagerDialog` on the first line. The body stays as is, so comment, copy and report still fall through to the dismiss at the end, and every other branch returns and leaves dismissal to the fragment. The cast only holds if this callback is attached only to `ReplyManagerDialog` instances. I still need to check where it is registered, because any other dialog type would throw a `ClassCastException`. A test should call `onResult` with a `ReplyManagerDialog` for each click type. It should check that comment, copy and report dismiss the dialog and that the other branches do not.